When an invoice is emitted for an intervention that has a fee note (minuta), any extra invoice lines the user adds beyond the first are silently thrown away. Only the first line survives. Users need every line they enter kept on the emitted invoice.

Right now, when a minuta is recovered (the mode is not CONCEPTOMANUAL), the controller sets the first line's base to minuta.getTotalBases(). It then replaces the line list with subList(0, 1), so only that line reaches emitirFactura. That truncation is why the extra lines vanish. The comment says the minuta invoice line is the one built by FacturacionHelper.crearFactura, and that "no other lines" rule is exactly what users now want relaxed.

I'll keep the rule that forces the first line's base from the minuta and drop the truncation, and I'll update the comment to match. Overwriting just line 0 still assumes crearFactura puts the minuta line first. That needs checking, along with whether emitirFactura, the totals and the SOLISS communication that follows cope with more than one line. A test should confirm that a minuta invoice with extra lines keeps them all, and that line 0 still takes the minuta's total base.